The My Books screen no longer builds against the current book model: it reads a book's audio-journal and local-availability checks as properties, but those checks are now functions. The screen should build again and keep its existing audio-journal refresh behaviour.

When the device is online, MyBooksController filters the books for SBS audio journals that have a local location. For each one it consults the stored last-update time and skips any book updated less than a minute ago. It then posts RunAudioJournalUpdateEvent whenever any such book exists. Both checks are written as property reads. The Book helpers are now Kotlin extension functions: hasLocalLocation() is true when any entry in getLocations() is available locally. isSBSAudioJournal probably follows the same pattern, but I still need to confirm it exists as a function.

Property wrappers exist only for id, title and contentProviderId. Those need JvmName tricks to avoid clashing with the Java-callable getters. Adding more wrappers just for this call site would spread that workaround, so I'll call the functions directly. The throttle, the filter and the event condition stay as they are.

A book with no location chain gets an empty list, so it simply doesn't count as local. A test should check three things while online. A local audio journal that is still inside the throttle still triggers the event. A journal that is not local never triggers it. A book with no locations doesn't crash the screen.